After a balance adjustment on the account detail screen, the test only checks that the stored offsets include the change ("50.00") and that the header money shows "150.00". Nothing verifies what the user sees in the record list. The adjustment row should read, on the same line as its "余额调整为" tag, the new balance followed by the change at the row's end: "余额调整为 150.00 50.00". The test should assert that visible line, so that a wrong or missing value in the list row is caught.

The existing test adjusts an account's balance, waits for `tvMoney` to read "150.00", and asserts that `offsets(id)` contains "50.00". That covers the data layer and the header. It says nothing about how the RecyclerView row for the adjustment renders. What I want to pin down is the row as the user reads it: the "余额调整为" label, then the new balance, then the change amount at the end of the line.

I don't want to bind the test to specific view IDs for the amount fields, because the row layout may shift. So the helper only looks at the visible text of `rv`'s children. For each child, it finds `R.id.tv_tag`. If that tag reads "余额调整为", it takes the tag's parent ViewGroup and collects that parent's child TextViews, the tag itself included, that are shown and vertically overlap the tag (top above the tag's bottom, bottom below its top). It sorts them by `getLeft()` and joins their texts with spaces.

This approach has edge cases. Rows whose tag is missing or reads something else are skipped. Hidden views are excluded through `isShown()`. Views on a second line of the row, such as a date or note, are excluded by the vertical-overlap check. Ordering depends on layout having run, so I idle the main looper before reading the row.

The test itself should assert that the lines contain "余额调整为 150.00 50.00". If the adapter currently shows only the offset, or shows it in another position, this assertion fails. In that case the row layout or adapter needs a look as well. The new imports (View, ViewGroup, TextView, RecyclerView, R, ArrayList, Comparator) support the helper.